Touch events only carry a timestamp, not which pointer (finger) they belong to. When a primary dispatcher is active and a finger lifts, the cancel forwarded to the touch handler cannot be tied back to the pointer that lifted. Events should carry their pointer identity so handlers can track individual fingers.

Today, when `controller.primaryDispatcher` is set, the router hands every event to it first. An up event (`kind == 2`) is turned into a new event of kind 3, a cancel, for `controller.touchHandler`. That event copies `time`, `x` and `y`, and the router returns. Any other kind except 3 returns without reaching the handler. A cancel falls through to the code below. The handler therefore learns about a lifted finger only through a timestamp. When several pointers are down, it cannot tell which one ended.

I am reshaping `TouchEvent` to hold a `TrackedPointer` plus a `type` field in place of `time` and `kind`. In the router, the routing logic stays the same. Only the field names change, and the synthesized cancel carries `touchEvent.pointer`. Passing the same pointer object, rather than building a new one, lets the handler match the cancel to its existing tracking state. `SyntheticTouchDispatcher` needs the same rename. Every other place that builds or reads a `TouchEvent` probably needs it too and still needs a look. A test should check the following with a primary dispatcher set. An up reaches the handler as type 3 with the identical pointer and coordinates. Down, move and long press do not reach the handler. A cancel still falls through.